The ranking beans GuardWeekRankBean, RankBean and RoomRadioCharmRankBean now belong with the chatting module's beans, not the voice app's bean package. The network service and the code that consumes rankings should use that shared chatting definition, so the voice app no longer keeps its own copy.

Today this Kotlin service file imports GuardWeekRankBean, RankBean and RoomRadioCharmRankBean from com.elnoren.voice.bean, alongside many other beans that really are voice-specific, such as GuardBean, RadioRoomBean and RoomlabelBean. The ranking beans are probably also needed on the chatting side: the rank anchor fragment calls getRoomRadioCharmRankList with a Callback<RoomRadioCharmRankBean>, and its room id changes to ChatManager.hostUserId. So these three classes go under com.elnoren.chatting.bean. I switch only those three imports and leave the neighbouring voice bean imports alone. I don't keep a duplicate or alias in the voice package, because two classes with the same name would make callbacks ambiguous and invite type mismatches.

Every place that imports them has to follow, or it stops compiling. That means the sibling service and the guard week rank adapters and activity. I still need to check that nothing else uses the old package, including fully qualified references and serialization config. There is little to test at runtime. The build must compile, and the rank lists must still parse their JSON into the moved beans with their field names unchanged.